When a 集赞 (like-collecting) goods page is shared, the link it produces loses part of the app deep link. The share page's url parameter should carry the whole app link, including both the item's id and type. Otherwise, a recipient who opens the link may land on the wrong store/user branch or get no item at all.

Right now showShareDialog builds the scheme string with flag=1, id=itemId and type=itemType. It appends that raw string straight after "?url=" on the share page address. The scheme has its own '?' and '&' separators, so when the outer URL is parsed, the url parameter ends at the first '&'. The receiving page then sees only "...details?flag=1". Id and type become separate outer parameters or get dropped. The comment above the scheme already says the link has to carry both so the opened screen takes the same branch, and the concatenation defeats that.

The fix is to percent-encode the scheme before appending it, using Uri.encode, which escapes '?', '&', '=' and ':'. The outer parser can then decode it back whole. That needs the android.net.Uri import. The scheme string and its log line stay as they are. A test should tap share on a like page and read the logged "share url=" line. It should parse the url query parameter back into a Uri and assert that its id and type match the activity's intent extras.